In the stop-list screen and in several other places, variables holding a RouteStop have misleading names such as config, route, user or layoutRouteStop. In this screen the list of stops and the tapped row are both called config, which reads as if they were configuration records. That makes the click handler, with its status check, routeStopId write and stopTime assignment, harder to follow and easy to misread. The wanted outcome is that every RouteStop variable is named as a stop, with no change in behaviour.

Right now the screen loads every RouteStop from RouteStopStore.findAll into a list named configs and hands it to StopListAdapter. The item click handler casts the tapped row to a RouteStop called config. It refuses the row with "Parada já foi realizada!" when config.status equals 4. Otherwise it uses config.id as routeStopId in the UPDATE on routeInfo and also stores config.id in ReplicationManager.instance.stopTime before starting the next screen. The logic is right, but the name config suggests a settings object, and the comments beside it already talk about a row and a routeStop. The same mismatch shows up elsewhere: route in the cart-return and post-unload screens, user in the receiver form, config in RoutePlanDao.insertPlans, and layoutRouteStop and route in the menu and the route list adapter.

I want a plain rename rather than any restructuring. Here that means configs becomes stops and config becomes stop. Every read of status and id keeps the same expression, so the status-4 check, the SQL text, the stopTime value and the adapter input stay the same. The click handler sits in an anonymous inner class, so I need to check that a local called stop doesn't clash with a field or method of the same name that the handler might reach in the activity or in h_2. Comments that mention config, like the one on insertPlans, should be updated with the code so they don't drift.

Since this is naming only, the main check is that everything compiles and the flow behaves as before. A row with status 4 still shows the refusal and writes nothing. Any other row still writes its id to routeInfo.routeStopId and to stopTime.